The value-picker button, the one that shows a current value and opens a popup list of choices when clicked, is referred to everywhere by an unreadable class name. It is used in the home screen's colour, model, cape, options, skin and name tag selectors, in integer options, trade lists, region flag widgets and preset selectors. Anyone reading or changing these screens has to guess what the class is. The type should have a descriptive name that says it is a drop-down button. All existing users should refer to it by that name, and behaviour should stay exactly the same.

Right now HomeScreen declares colorButton, modelButton, capeButton, optionsButton, skinButton and nameTagButton as fgfgfgtdtdfgtdfg. It builds each one with the (0, 0, "") constructor, sets a font through do_, sets int__2 and the do__5 label text, and adds it to dropdownButtons. At the end of drawing it loops over that list, checks each entry with instanceof fgfgfgtdtdfgtdfg and if__3, and calls do__5(par1, par2) last so the open menus sit above other widgets. The class plainly works as a drop-down or value-picker button. Its popups (fggfbbbbgfbbdtbb and its subclasses) take it as the source, and callers flip its do__6 flag so a second picker cannot open while one is already open. Because the type name says nothing, I'm renaming the class itself to DropDownButton.

I considered a subclass or alias with a readable name that leaves the old class alone. Java has no type aliases, though, and a subclass would split instanceof checks between two names, which is worse. A plain rename keeps a single type. The cost is that every reference across the project has to move at once. That includes HomeScreen, OptionsSlotList, GeneralSettingsScreen, TradeSlotList, FlagListWidget, the popup subclasses tdtdfgdtfggftdtd and gfdtgffgdtbbfgtd, and the listener gfdtgfgftdgfdttd. Any other file still using the old name will stop compiling, so I'll search the whole tree for it before I'm done, including the class file itself and its constructors.

I'm only renaming the type. The field names on it (do__5, int__2, if__3, do__6, for__3, try__2 and the rest) stay as they are, even though they are just as opaque. Renaming them in the same pass would make the change much bigger and harder to review. Both constructor forms keep their signatures: the (int, int, String) one and the single-String one that OptionsSlotList uses. The instanceof checks keep their meaning, since only the spelling of the type changes, so the draw order and click handling in HomeScreen come out the same.

A test only needs to confirm that nothing changes. Everything should compile, and the drop-downs should behave as before. On the home screen they should still draw on top. Integer options in the settings screens should still open exactly one picker at a time. Region state flags should still get their 60-pixel-wide box. If there is any reflection or string-based lookup of the old class name, it needs a check too, because the compiler won't catch it.